Several Robolectric test classes each carry their own private helper for reading the text of a TextView by id under a root view, with identical bodies. The widget tests and the browse-screen tests both have one. The launch-screen check also keeps its own looper-settling loop and text collector, which duplicate shared test utilities. These copies can drift apart, and every new test class is tempted to add another. I want the widget flow tests to read view text through the shared test support class, so one definition serves all tests. No test should change what it asserts.

Today WidgetFlowTest has a private static text(View v, int id). It finds the view by id, casts it to TextView, and returns getText().toString(). It is used in the empty-list widget check, when reading the four fields of a rendered favorites list row, for the selected-favorite widget's name, from, to and next fields, and in the final test that toggles a favorite from TripListActivity. BrowseScreensTest has a byte-for-byte equivalent private helper with a different parameter name. TestSupport already holds shared helpers such as start, at and texts, so it is the natural single home.

The need is duplication, not a bug. Each copy behaves the same. The risk is that one day someone changes null handling or trimming in one copy, and then two test classes quietly read text differently. Moving the helper into TestSupport as a public static text(View root, int id) keeps the exact same semantics, including the ClassCastException or NullPointerException you get when an id is missing or is not a TextView. That is the failure mode a test wants anyway.

I considered a static import of TestSupport.text so the call sites stay short. WidgetFlowTest already calls TestSupport.start by its qualified name, though, and BrowseScreensTest writes TestSupport.texts and TestSupport.at the same way. Qualifying every call keeps the files consistent. It also avoids any confusion with local variables or the existing texts helper. The lines get longer in the multi-field row assertions, but they were already wrapped.

Other code has to change alongside this. The helper goes into TestSupport, next to texts, with a short doc comment. BrowseScreensTest loses its private copy and its calls become qualified, including inside minute() where it compares hour labels. The AppStart launch check drops its own settle loop, which idled the main looper for 3000 ms, and replaces it with TestSupport.settle(). Its recursive collectTexts becomes TestSupport.texts, and ShadowDialog.getLatestDialog with the isShowing check becomes TestSupport.dialog(). I still need to confirm that settle() waits long enough for the launcher screen. I also need to confirm that dialog() returns only a showing dialog, since the explicit isShowing check goes away. AppStart now builds the text into a string and writes it once to screen.txt and stdout, instead of printing line by line. After the removals I should check imports. WidgetFlowTest probably still needs TextView, because it reads getCurrentTextColor through a cast. Whether BrowseScreensTest still needs View and TextView needs a look, because minute() still casts to TextView.

The edge cases are those of the original helper. The RemoteViews-applied rows and the widget host views are ordinary View trees, so findViewById works the same. One assertion expects an empty string for the next-departure field before a favorite exists, so the helper must not filter out empty text the way texts does. That is why it stays a separate function and is not folded into texts.

No new test is needed. The existing assertions are the specification, and they should pass unchanged: the "M2|Stadion állomásról|Vasútállomás felé|" concatenations, "Egyetem felé", the empty next field, and the theme colour check. If the whole suite stays green and the launch check still produces its screenshot and text file, the refactor has preserved behaviour.